PutDocumentStats is still built on the project's own proto-lite base types: ProtoLiteMessage, ProtoMessageMarker, ProtoParser and ProtoMessageInfo. Sibling messages such as DebugInfoProto, PropertyWeight, VisibilityRules and PackageWithTags are moving to the standard protobuf-lite runtime in com.google.protobuf. PutDocumentStats needs to move with them. Otherwise it stays on a separate hierarchy, cannot be handled as an ordinary lite message, and blocks removing the old base types. Its field numbers, field layout, default instance and parse/serialize behaviour must stay exactly as they are.

Today PutDocumentStats extends ProtoLiteMessage<PutDocumentStats, ProtoLiteBuilder> and implements ProtoMessageMarker. It keeps a volatile ProtoParser<PutDocumentStats> PARSER and registers its default instance in a static block through ProtoLiteMessage.registerDefaultInstance. The runtime reaches it through dynamicMethod(int i). That method subtracts one from the selector and branches on the result. For i2 == 0 it returns (byte) 1. One branch builds a ProtoMessageInfo from DEFAULT_INSTANCE, an empty info string and the object array that starts with bitField0_ and latencyMs_. Another branch creates a new instance with new PutDocumentStats(0).

The standard lite runtime expects a different contract. The class must extend GeneratedMessageLite and implement MessageLiteOrBuilder. The parser field should be a Parser<PutDocumentStats>, and registration goes through GeneratedMessageLite.registerDefaultInstance. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke and two Object arguments instead of an int, and message info comes from the inherited newMessageInfo rather than from constructing a ProtoMessageInfo. I will keep the same field-name array, in the same order, so the schema the runtime reads does not change.

The sibling classes show the least disruptive way to adapt dynamicMethod. I will turn the enum back into the old selector with int i = methodToInvoke.ordinal() + 1 and leave the existing branch body alone. I prefer this to rewriting the method as a switch over enum constants, because the numeric branches are already known to work and a rewrite risks getting a case wrong. The catch is that the mapping only holds if the enum order matches the selector meanings. The comment in DebugInfoProto gives those meanings: 1 for the initialized flag, 3 for message info, 4 for a new instance, 5 for the builder and 6 for the default instance. I should check the runtime's MethodToInvoke declaration against that list before relying on it. Following PropertyWeight, I will also return (byte) 1 up front when i == 1. The message has no required fields, so it is always initialized. The existing else branch already answers the same value for that selector, so this only makes the answer explicit.

Other parts of the class still need a look. The builder branch probably still creates a ProtoLiteBuilder, while VisibilityRules and PackageWithTags now construct a different builder type, so this file must follow whatever builder the other messages use. The same goes for the parser branch, any getter or accessor that relies on ProtoLiteMessage helpers, and anywhere the sub-message tokenizationStats_ is read. The imports for GeneratedMessageLite, MessageLiteOrBuilder and Parser have to be added. The old types can only be deleted after every message in the package has moved over.

A test should fetch the default instance and confirm it is registered and reports itself initialized. It should then set several fields, including documentSize_, embeddingIndexLatencyMs_ and tokenizationStats_, serialize the message and parse it back, checking that every value survives. It should also call each MethodToInvoke value through the runtime and confirm the results: message info, a fresh instance, a builder and the default instance, each matching its selector.